The porting library's drawing class is named Graphics, which is the same simple name as the platform's own Graphics class. Code that touches both has to spell one out in full, and a reader can't tell at a glance which one is meant. The text lookup class is named Texts, which says little about what it is: a table of strings looked up by numeric id. I want these renamed to Renderer and StringTable across the game code, the library and the tests. Game behaviour should not change at all.

GameCanvas uses the library's Graphics class in two ways. As an instance, it is the parameter of render and of the static helpers drawLoading, drawSplash, drawMessageBox, drawMarkers and drawBuffer. As a set of static helpers, it supplies loadImage, releaseImages, stringWidth, fontHeight, findLineBreak, imageWidth and imageHeight. Texts is used only statically. Its get(id) supplies the title, the no-damage text, the splash strings and the level briefings taken through messageIds. Its unload is called in the shutdown runnable, and its nextLineStart works with findLineBreak to wrap the message box text.

The main problem is the name Graphics. CanvasBase extends the platform Canvas, and Surface builds its renderer from Image.createImage(...).getGraphics(). Both therefore sit right next to the platform's own Graphics type. Wherever both are needed, one has to be fully qualified, and it is probably easy to import the wrong one without noticing. Texts is less of a hazard, but the class is a lookup by numeric id. The porting test is already named stringTableReadsLinesByIdWithEscapedNewlines and already calls StringTable.get(13), so StringTable matches how the code is already described.

Java has no import aliasing, so the conflict cannot be fixed at the import site. Fully qualifying every use would spread long names through the render code. Keeping the old names as thin deprecated subclasses or forwarders would leave two names for the same thing. A straight rename of both classes is the clean fix. Every method name stays the same: loadImage, findLineBreak, get, unload, nextLineStart and the rest. Only the class names move, so the call sites change mechanically and the behaviour stays identical.

The place that must stay consistent is the abstract render method in CanvasBase. GameCanvas overrides it as protected void render(...). If CanvasBase switches to Renderer and GameCanvas does not, or the reverse, the override no longer matches and the compile fails. Both have to change together, along with the field in CanvasBase that holds the instance it passes in. Phone's static graphics field and Surface.create also have to return and hold a Renderer. Menu uses Texts for the results pattern (id 21) and the level row pattern (id 12), so it needs the new import as well. MenuTest compares against Texts.get for the briefing and the hint. PortingTest still has one Texts.get(3) left beside its StringTable call, and that has to go too. Other files in the library probably refer to the old names as well, so I'll search the whole project for every remaining Graphics and Texts reference from portinglib. I'll check each hit to tell the library classes apart from the platform's Graphics, which must stay as it is.

I need to be careful that the rename does not reach the platform type. Surface calls getGraphics() on an lcdui Image, and that call is a platform method, not our class. The same goes for any paint override in CanvasBase that receives the platform Graphics. Those keep their names. Only our wrapper's type changes.

No new test is needed, because nothing behaves differently. Compiling the project together with the existing tests is the real check. PortingTest should still find "Loading" at id 3. MenuTest should still see the level 2 briefing equal to the string table entry for messageIds[1], and the hint on screen 12 equal to entry 20. Rendering through Phone.tick with a Renderer from Surface should still draw the loading screen, the splash and the message box as before. If anything fails, it is most likely a missed reference, not a change in behaviour.